The profile header builds its avatar address from a hard-coded media host and path, and other screens each hard-code their own, not always the same one. Profile images should load from the app's one configured server base, so that moving the backend means changing a single setting instead of hunting for scattered literals. The header's user-binding method should also get a clearer name.

Today HeaderViewHolder builds userImageUrl by appending user.getImage() to a fixed literal that has an "admin/image/profilePreview/" path. The likes, notifications, thumbnail and users-list code each carry their own literal too, all under a "snaphub/sadmin/image/" path rather than the header's "admin/image/", and the users list uses a different host from the rest. So avatars can come from different servers depending on the screen, and any backend move means editing every string. I want every avatar and post-image URL built from EndPoints.BASE_URL followed by the resource path, such as "image/profilePreview/", so the host and any admin prefix come from one place. I'll assume BASE_URL ends in a slash, and that needs checking. A null image name still becomes "null" in the URL, and I am not changing that here.

While I'm in this class I'm renaming bindUser to setUserInfo, to match the renames going on elsewhere, such as showGroupInfo. That means every caller of bindUser has to be updated, and I need to grep the project for them. A test should pin down that the header asks the loader for BASE_URL + "image/profilePreview/" + the image name, and that the renamed method still hides or shows the optional fields as before.